The insets listeners that pad views for the system bars pass a bare 135 to insets.getInsets, and the comments around those calls only repeat the number. Readers cannot tell which inset types are meant without working out the bit mask by hand. The wanted outcome is that every such call and its comment plainly say "system bars plus display cutout", with exactly the same padding on every device, so the code is easier to review and maintain.

In PaddingInsetsListener.onApplyInsets, all three branches (mode 0, mode 1 and default) call insets.getInsets(135). They then pad the stored view with the left inset added to startPadding and the right inset added to endPadding, keeping topPadding and bottomPadding unchanged. Mode 0 runs no null checks. The other branches check v2 and the returned Insets first. The only problem is the literal. In WindowInsetsCompat, statusBars, navigationBars and captionBar are bits 0 to 2, which together make systemBars (7), and displayCutout is bit 7 (128). So 135 is systemBars() | displayCutout().

I will write the mask as WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout() at each call site. I will not pull it into a shared constant, because the same expression also appears in ShelfInsetsListener, and an inline Type expression matches the usual AndroidX idiom. I will also reword the comment so it names the types instead of the number. I am keeping the asymmetry between mode 0 and the other branches, the relative start and end padding, and the fact that v2 itself is not padded. Behaviour has to stay identical, and changing any of those is a separate question.

ShelfInsetsListener needs the same substitution in both of its variants. Other listeners in the project probably use 135 too, so I still need to search for any remaining occurrences. A unit test should check that the new expression evaluates to 135. A second test should build a WindowInsetsCompat with known system bar and cutout insets, run each mode, and check that the view's relative padding is the base start and end padding plus the left and right insets, with top and bottom unchanged.